After a refresh in the recommend screen, the third page (activity details) keeps showing the money info and recommend code from before the refresh. The first two pages update, but the third does not. It should show the refreshed data too, especially because it is the page shown when there is no recommendation info.

In the branch of the refresh handling that runs on success, the code calls adapter.notifyDataSetChanged() and then pushes model_moneyinfo into fragmentList.get(0) and fragmentList.get(1) through setMoney_model. The third fragment is skipped. It probably reads its money info and code flag from its arguments bundle, which were set when it was created. So after a refresh it still holds the old model, and it is exactly the page chosen when recommend_userinfo_list.size() < 1.

I'll update fragmentList.get(2) in two ways. I'll call setMoney_model on it like the others. Before notifyDataSetChanged, I'll also write model_moneyinfo and frag_recommend_code into its existing arguments under recommend_moneyinfo and recommend_code_flag, so that a view rebuilt from its arguments also sees the new values. getArguments() can be null, so I'll guard that and only update an existing bundle. I'll mutate that bundle rather than call setArguments, because setArguments can fail once a fragment is attached. A test should refresh with a new money model and an empty recommend list, then check that the third page shows the new values.